Sorting the phone book by first name gives unreliable results when some contacts have no name. Nameless contacts end up scattered among named ones, and the order can change between sorts. Nameless contacts should consistently sort after all named contacts, grouped together.

Right now `PhoneBookFirstNameComparator.compare` returns 0 whenever either contact's name is empty or null, going by `CommonValidationsUtils.isEmpty`. That makes a nameless contact "equal" to everyone. It breaks transitivity: A equals empty, empty equals B, yet A is less than B. A sort given such a comparator can leave nameless entries anywhere. It may even throw the "Comparison method violates its general contract" error from TimSort. So the fix is to give empty names a real position, not to treat them as neutral.

I'll compute the emptiness flags once. If either name is empty, I return `Boolean.compare(lhsEmpty, rhsEmpty)`. Two empties give 0, and an empty name against a real one gives a positive value, so it sorts after. The case-insensitive path for two named contacts stays as it is. I'll update the class Javadoc to match. Tests should cover both orderings of an empty contact against a named one, null versus empty-string, and a mixed list sorting with all named contacts first.